In HomeActivity, navigateToOrders spells out home.MyOrdersFragment in full, while the other home fragments are imported and used by simple name. The import list also carries TransactionFragment, which looks stale. Tidy the imports so the orders fragment reads like its siblings, with no change in behaviour.

Right now navigateToOrders clears the back stack and adds a MyOrdersFragment, built with the given arguments, as its fully qualified name home.MyOrdersFragment. The imports already bring in the other home fragments, such as ProductDetailsFragment, SettingsFragment and WishListFragment, and also TransactionFragment. The qualified name seems to exist only because MyOrdersFragment was never imported. TransactionFragment is probably no longer referenced in this class. I still need to search the rest of the file to be sure, because dropping a live import would break the build.

I'll put an import of home.MyOrdersFragment where the TransactionFragment import sits and use the simple name in navigateToOrders. I'm only touching imports, not reworking the navigation. The class stays the same, as do the clearBackStack call, the arguments and the true flag passed to addFragment, so runtime behaviour doesn't change. No new test is needed. Any existing navigation test should still show that navigateToOrders leaves the orders screen on top of a cleared back stack with the arguments attached.